The forgot-password screen calls its toolbar, navigation and network code through short, unclear method names (m, E, v, s, and e, b, f, a on the response, b on the Retrofit instance) that don't match the public AppCompat or Retrofit API. The code is hard to read and won't build against the real libraries. The screen should use the standard API names while keeping its behaviour: a "Recover password" toolbar with an up arrow that closes the screen, a decrypted response on success, and a code-and-message toast on failure. The other activities that share this pattern need the same treatment.

Right now the activity gets its action bar through m(), sets the title with E("Recover password"), and turns on the up arrow with v(true). It overrides something called s() to finish the activity. In the Retrofit callback it checks response.e() and response.b() == 200, reads response.a().byteStream() before decrypting, and on failure builds its toast and log from response.b() and response.f(). The service comes from ApiClient.getRetrofit().b(ApiService.class). The callback signature already uses Call, Response and onResponse, so this file is a mix of readable and unclear names. None of those short names is part of the documented AppCompatActivity, ActionBar or retrofit2.Response surface.

I'll map each one to its documented counterpart by what the surrounding code expects. The action-bar getter is getSupportActionBar(). The title and up-arrow calls are setTitle and setDisplayHomeAsUpEnabled. The up-navigation hook that returns true after finish() is onSupportNavigateUp. On the response, the status check is isSuccessful() with code(), the payload is body(), and the reason text is message(). Creating the service is Retrofit's create(). I'm not writing local wrappers or adapters with the short names, because that would keep the confusion in place instead of removing it. The exact == 200 comparison, the decrypt path and the progressDialog toggle all stay as they are.

The same renames are needed in the QR login, QR scan, quick-access and register activities, plus any imports that refer to unclear packages, so the project builds as a whole. Other unclear call sites elsewhere still need a look. A test should check that the toolbar title reads "Recover password", that the up arrow finishes the activity, that a 200 response reaches the decrypt path, and that a non-success response shows the code followed by the message.